The product screens keep their mutable Compose state, such as the loaded product and the delete-dialog flag, in fields typed with the unclear name `Q.X_2`. That type says nothing about what these fields are, so the code is hard to read and check. They should be typed as Compose's standard mutable state type, with writes using its normal property form, so the meaning is obvious.

`ProductSearchScreenPreview` takes `loadedProduct` and `showDialog` as `Q.X_2`. Its delete action calls `showDialog.setValue(true)`, which opens the confirmation dialog. The caller creates these slots with `Q.d_2.I(Boolean.FALSE, policy)` and casts them to `X_2`. Other call sites read and write them as mutable state holders. So `X_2` is being used as `androidx.compose.runtime.MutableState`, and I want the fields to say that directly, as `MutableState<Any?>`. I use `Any?` because the values are untyped at these call sites, and adding narrower generics would mean new casts. Inside this class I write `showDialog.value = true`, which is the Kotlin property form of the same setter, so behaviour does not change.

This is only a rename of the type, so it has to happen everywhere the same values pass through. That covers `SearchScreenContent`, `ProductDetailEffect`, `DeleteConfirmButton`, `SearchPanelContent`, the Java caller's casts and imports, and `DispatchingLambda`, where the read-only `Q0_2` becomes `State`. Any other use of `X_2` probably needs a look too. A test should check that the delete icon still shows the dialog and that the edit icon still calls `onEdit` with `productId`.